The comic API client no longer builds. Several calls in ComicApi2 (submitting a reading record, fetching a reading chapter, reporting reading progress, and the two id-only requests) pass named arguments that the request classes do not declare, such as target, variant, eIds, ciName and chapter. The request classes now use different parameter names, so these calls fail to compile. The client should build again, and each call should still send the same fields, route and mode as before. This matters because none of these endpoints can be reached while the module does not compile.

ComicApi2 builds each request object with named arguments, for example ReadProgressRequest(target = ..., ciName = ..., chapter = ...) and IdParamRequest(target = ..., variant = 0). The request classes now name their parameters differently. ReadProgressRequest takes api, comicId, chapterId, chapterName and readIndex. ComicChapterOrLoginRequest takes api, comicIdOrEmail, chapterIdOrPassword and mode, where mode 0 posts comicId and chapterId to route 8 and any other mode posts login fields to route 9. IdParamRequest appears to use api, id and mode. FormParamsPoster appears to use client, first to fourth, and selector. The call sites were never renamed to match, so every named argument that no longer exists breaks compilation.

I'm keeping named arguments and only renaming them. Switching to positional arguments would also compile, but several of these constructors take runs of same-typed Strings. A silent reordering would then send chapterId in the comicId slot and nothing would catch it. The values and selectors stay as they are: mode 0 for the reading chapter, and modes 0 and 1 for the two IdParamRequest calls. What matters most is the mapping. ciName goes to chapterName and chapter goes to readIndex. For FormParamsPoster, eIds, chapterId, ciName and chapter go to first through fourth in that order. I still need to check that FormParamsPoster writes those positions under the form keys the server expects, because the generic names prove nothing about it.

One edge case is in reportReadingProgress. Its chapter is an Int and readIndex is a non-null Int, so it is always sent, and 0 goes out as "0". The nullable text fields are left out when null, and renaming does not change that. Any other callers of these request classes probably need the same renames, so I'll search for them. A test should build each request into a builder and check the method, the route, and the form keys and values. That includes readIndex "0", and comicId and chapterId being present for mode 0.